ChatActionHandler, like many lambda-style classes in the app, implements an unclear single-method interface, t3.c_2, whose method is named j. Kotlin callers expecting an ordinary one-argument function cannot take it directly. It should be usable as a standard Kotlin one-argument function, the same as its sibling handlers.

Today ChatActionHandler implements t3.c_2 and overrides j(Object). Based on kind, it dispatches to one of a few bodies: kinds 0 and 1 behave alike, and any other value outside 0–2 falls to a default branch that casts the argument to String and the target to y0.a0_2. That opaque interface forces every caller to know about t3.c_2. The standard kotlin.jvm.functions.Function1 already gives the same one-argument, Object-in/Object-out shape. I'll import it, implement it, and rename j to invoke. The switch body and the casts stay as they are.

The other handlers (AudioSeekHandler, StateSetterLambda, ChatMessageUpdater, the DAO lambdas and others) get the same treatment, so this one has to match. Any call site that invokes .j(...) or requires a t3.c_2 still needs a look, since it probably has to move to invoke and Function1. A test should pass each kind through invoke and check that the result is the same as before.